When a reader reports a POWER_STEPS value above 1, the transmit power level list comes out too long, with entries past MAX_POWER. Separately, an access operation run without access parameters can crash when it checks for a pending sequence. Power levels should stay within the reported range, and parameterless access operations should work.

The capability parsing sizes transmitPowerLevels as maxPower - minPower + 1, one slot per unit of power. The loop then fills it from minPower upward in powerSteps increments. With a step of 1 that matches, but with a larger step the array has too many slots and the values run far beyond maxPower. I'll size the array by the step instead: (maxPower - minPower) / powerSteps + 1. Because of integer division, a range that is not a multiple of the step ends on the last value at or below maxPower. A zero or negative step would divide by zero or give a nonsense size, so in that case I keep the current per-unit size. The comment above the allocation should say one entry per step rather than per unit. A test should check that min 100, max 300, step 10 gives 21 entries ending at 300, and that step 1 still gives 201.

In the access path, the pending check dereferences accessParams directly. Callers can probably pass null when there is no sequence to run, so I'll guard it with a null check. A null accessParams then keeps the status from the single operation. A test should run an access operation with null parameters and expect no exception.